The work experience screen no longer builds against the shared profile components, which were reworked alongside the education and languages screens. The remove-confirmation dialog provider, the delayed progress bar, the work experience adapter and the view model's content state now have different names and shapes. The screen should compile again and keep its current behaviour: the delete confirmation names the entry's position, the progress bar hides on idle, and the list renders with working edit and remove actions.

Right now the activity passes `title = screenAction.workExperience.jobTitle` to `removeDialogProvider.createRemoveDialog`. On idle it calls `progressBar.hide()`. It reads `screenState.workExperiences` from `ContentState`, and it wires the adapter through `setOnEditClicked` and `setOnRemoveClicked`. Those APIs have moved. The dialog provider now probably takes a `toRemove` argument, and the work experience model exposes `position`. The delayed bar hides through `scheduleHide()`, which is what the languages activity already used and what the education activity is switching to. `ContentState` carries `workExperience`, and the adapter exposes `onEditClicked` and `onRemoveClicked` as assignable properties. I'm matching each call site to the new API instead of adding shims, because the sibling screens are being moved the same way and shims would leave two vocabularies in place.

The loading branch keeps setting visibility directly and only the idle path changes, so I'm updating the comment there to say `scheduleHide()`. The confirm lambda, with its id narrowing and no-op for id-less entries, stays the same. I should still check that `position` is the text we want in the dialog and that the adapter's property types take the same item argument the view model handlers expect. A test should check three things: confirming delete calls the view model with the narrowed id, idle schedules the hide, and edit and remove clicks reach `onEditClicked` and `onDeleteClicked`.